The global that tracks which device's equalizer effect is active is called `currentName`, but it holds a Bluetooth device address, not a name. That misleads anyone reading the activity, the foreground service, the reset helper or the tests. It matters because the service looks up the paired device by this value. Rename it so the name says it is a device address, with no change in behaviour.

Today `AppConstants.currentName` is set in `onApplyToggle` to the `deviceAddress` of the toggled row, and cleared to "" when the row is toggled off. It is also passed to `setSelectedAddress` on the adapter. In `VolumeManagerForeground`, the value goes to `existBluetoothAddressToModel`. So it is always a MAC-style address or "", and the effect name is kept separately under `equalizerNameKey` in AppPref. Calling it "name" invites someone to store an effect or device name there, which would silently break the device lookup in the service. I'm renaming it to `currentDeviceAddress`. I'm not adding a second field or an accessor, because the semantics are already right and only the label is wrong.

This is a plain var on an object, so every reader and writer has to move together. That covers the activity's init and toggle paths, `EqualizerHost.reset`, the service's lookup, and the direct assignments and assertions in `EqualizerManagerActivityTest` and `VolumeManagerForegroundTest`. Nothing persists this value under a key, so there is no stored data to migrate. The existing tests should pass unchanged apart from the rename. They already check that toggling on stores CAR, toggling off stores "", and the band levels come from the selected device's effect.